While I drag or resize a selected frame on the board, the board shows no preview of where the frame will end up. I want that preview to follow the move or resize and then disappear once I let go. Without it, placing frames precisely is guesswork.

At present the move branch computes a value, vt1, just before it takes the render context and moves imp.selectedFrame. The resize branch computes xt1 just before it switches on imp.hoverTarget.ordinal() to apply the corner handles. Both values are local to the drag handling, and neither is handed to the owner. That means whatever draws the board has no way to see the in-progress geometry. My plan is to store each value on the owner's overlay field as soon as it is computed: vt1 in the move branch and xt1 in the resize branch. The renderer can then draw from that one shared place, so I don't need a separate preview path for each kind of drag.

The harder part is clearing it. An overlay that outlives the drag would leave a ghost frame on the board. There are two release paths. The one that checks !held clears action.selection and action.hoverTarget. The other clears imp.selectedFrame and imp.hoverTarget, and its comment says the drag cursor state is kept. I'll set the overlay to null in both, through action.game in the first and imp.owner in the second. I still need to confirm that these refer to the same owner object, and that the renderer actually reads this field and handles null. A test should drag a frame and check that the overlay matches the computed geometry while moving, and likewise while resizing. It should then release and check that the overlay is null.